Several of our Hilt activity bases, this one included, refer to Hilt through unclear short names such as `dagger.hilt.internal.b`, `managers.a_2` and `lifecycle.a_2.a` instead of the library's real types. They don't resolve against the actual Hilt artifacts, so the activities can't be built or read. The bases should use Hilt's real component-manager interface, its activity component manager and its default view-model factory helper, and behave exactly as before.

Today `HiltAppCompatActivity` implements `dagger.hilt.internal.b` and holds a volatile `component` of type `managers.a_2`. It creates that component lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `lifecycle.a_2.a`. The logic is sound, but those type names don't match anything Hilt publishes. I could add local shim classes with those names, but that would duplicate Hilt internals and drift from the library. The cleaner fix is to point at the real types: `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`.

The locking, the volatile field, the `injected` flag and the `final` override stay as they are. Only the types change. The component accessor and the code between these spots still need a look, to confirm their signatures fit `GeneratedComponentManager<Object>`. The sibling bases need the same rename: `BaseHiltActivity`, `HiltBaseActivity`, `HiltInjectableActivity`, `Hilt_PaymentBaseActivity` and `Hilt_SavedDocVideoActivity`. `BaseHiltActivity` also returns `androidx.lifecycle.m0.b`, which should become `ViewModelProvider.Factory`. A test should first pin down that the project compiles. It should also check that repeated component access returns one manager, and that the view-model factory still delegates to the default for non-Hilt view models.